The offline screen in the fragment no longer lines up with the components it is built from. The fragment's composable still calls entry points, callback names, parameter types and collectors that the screen's body, top bar, pager and tab classes no longer expose, so the screen cannot be assembled. Date ranges can also come back partly empty. Separately, the schedule and medical-card date pickers let users pick any day of the current year, but only the next seven days are meant to be selectable. The screen should build again, keep every user action wired through, and restrict date choice to that window.

Right now the fragment's view sets content to `OfflineFragmentContent`, handing it the fragment and the compose view. `OfflineScreen` takes a set of callbacks named after UI gestures (`onStartDateChange`, `onPersonClick`, `onDismissFilters` and so on), with non-null `LocalDate` pairs. It passes them to `OfflineScreenTopBar` and `OfflineScreenContent`. The component files have since settled on `OfflineTopAppBarContent` and the class `OfflineScreen15`. `OfflineScreen15` takes named actions (`vSetScheduleRange`, `nAddPerson`, `vDeletePerson`, `vToggle`, `rotationState`...) and is invoked with the Scaffold's inner padding. The call site still uses the old names, so nothing connects.

I am renaming the `OfflineScreen` parameters so they read as intents: `onSetScheduleDateRange`, `onRemovePerson`, `onLoadData`, `onSync`, `onExit`, `onOpenDrawer`, `onBack`, and so on. Each except `onBack` maps one-to-one onto a constructor argument of `OfflineScreen15` or the top bar. The top bar takes `scrollBehaviorPerson`, `scrollBehaviorSearch` and `nOpenDrawer`. The body is built and then called as `OfflineScreen15(...)(it)`, so the padding flows in the way its doc comment asks. I could wrap the class in yet another composable function, but that only adds an indirection the component classes already avoid. Top-level content becomes `OfflineContent()` rather than threading the fragment and compose view into the tree. The two collectors in `onViewCreated` also move to the current helpers. The person ids go through `ObserveNavigationCallBackCollector(this@OfflineFragment, personIdFlow)()` and the med-citizen ids through `collectMedCitizenId(medcitizenIdFlow)`. I still need to check where `collectMedCitizenId` lives and that it takes the flow as its receiver or argument.

The date callbacks widen to `(LocalDate?, LocalDate?)`. `OfflineScreen15` now declares both range setters that way, because a range picker can report a start with no end yet. The view model handlers behind `onSetScheduleDateRange` and `onSetMedCardDateRange` will probably need to accept nulls and decide whether a half-filled range clears the filter or waits. That needs a look.

For selectable dates, the inline anonymous `SelectableDates` accepts every day and any year between `LocalDate.now().year` and itself, so the whole current year. `OfflineScreen15` already expects an `OfflineScreenSelectableDates`, so I am using that, held in `remember`. Per its purpose, only the seven days from today are allowed. The catch is that remembering it pins the instance. If it captures "today" at construction, a screen left open past midnight keeps yesterday's window. I need to check whether it reads the clock per call. `yearRange` stays at the current year only. Near the end of December, a seven-day window spills into January while the year picker still offers just the current year. I should confirm the picker still lets those days be chosen.

`expandIconRotation` changes from a delegated `Float` to the `State<Float>` that `animateFloatAsState` returns. The body's `rotationState` parameter takes the state and reads it where the icon draws, so animation frames don't recompose the whole `OfflineScreen`. The neighbouring files also need adjusting. `OfflineScreen15` and `OfflineScreenBody` opt into `ExperimentalMaterial3Api` for the scroll behaviours. `OfflineScreenBody` becomes internal so it can be reached. `OfflinePage` and the top bar read `isOfflineMode` and `isExpanded` as properties. `ViewState` has to expose them that way.

A test should render `OfflineScreen` with a `ViewState` holding Schedule, Act and Medical fragments and check that each tab's page appears. It should check that days outside the seven-day window are disabled in both pickers. It should check that tapping load, toggle, add and delete invokes the matching callback once. It should also check that a range with only a start date reaches the callback as a null end rather than crashing.